The layout types have misleading names. A measured child that gets placed is typed as `Constraints`, a measure scope is `Density2`, and a placement scope is `MeasureScope`. Code that reads this way is hard to follow and easy to misuse. Each type should be named for what it actually is, consistently across the codebase.

In `LayoutTask`, when there is no layer and the callback is null or non-null, the result of `ownerState.coordinator()` is held as a `Constraints`. The code then calls `placeWithBlock` on it, reads its `offset`, and passes it to `PlacementScope.beginPlacement`. That object is plainly a measured child, not a set of constraints. The type it returns is being renamed project-wide to `MeasuredChild`. So both local declarations here need the new type, or this file stops compiling.

The rename spans many files. `FlowMeasurePolicy`, `PaddingModifier`, `RowLayoutMapper`, `ChildPlacer` and `DispatchLambda` each move to one or more of `MeasuredChild`, `MeasureScope` and `PlacementScope`. Any other uses of the old names elsewhere still need a look. I am only renaming, not adding casts or wrappers, so the placement order and the offset math stay unchanged here. The real check is that the whole project compiles. Existing layout tests should show identical positions, for example the padding and row-spacing cases.